Download bookkeeping is fragile and confusing. Every place that records a download's state (waiting, started, progress ticks, finished, error) has to catch a database exception from the download manager. Each site handles it differently: some log it, some only print a stack trace. A failed write can also silently skip the steps that follow it. On top of that, the service's binder has its start and stop methods the wrong way round, so a caller asking to start a download stops it. State updates should no longer force this per-call error handling, and start and stop should do what their names say.

Right now each callback in DownloadCallback wraps its call to downloadManager.updateTask in a try/catch for DbException. The handling is inconsistent. onWaiting, onStarted and onError log through L.e. The onLoading tick and the success path only call printStackTrace. The catch blocks also enclose more than the write. In onStarted, a throw from updateTask skips progressHandler.sendEmptyMessage(0), so the once-a-second progress loop never starts. In onError, a throw skips downloadManager.startNext(), so the queue stalls after a failed download. The checked exception forces these blocks on every caller while hiding real failures behind them.

The root cause sits in the manager's signatures, not in the callback. Both updateTask and startDownload declare DbException, and that leaks into every user. DownloadService's binder comment even admits that addDownload only prints the exception, so the caller gets no sign that the add failed. I want the manager to take responsibility for its own persistence errors so it stops throwing the checked type. That work happens in the manager and probably means catching and logging there in one place; I still need to check exactly how it reports them. Once it's done, the callback bodies become straight-line code and the DbException import goes away. The same applies in DownloadService, where addDownload just calls downloadManager.startDownload.

I could keep the try/catch blocks and just make them consistent, for example by logging everywhere with L.e. But that still makes every new call site repeat the pattern, and the skipped-follow-up problem remains unless each block is narrowed by hand. Moving the handling into the manager fixes both at once.

The behaviour change is deliberate and worth stating. With nothing thrown back, onStarted always arms the progress handler. onError always calls startNext and always logs the exception. onSuccess still sets FINISHED under the class-level lock before updating. The onLoading tick keeps computing speed as the non-negative difference from lastCurrent and still re-arms itself one second later. Locking stays the same: onSuccess and onError still synchronize on DownloadCallback.class.

While in DownloadService I'm fixing the swapped binder methods. Today startDownload(DownloadItem, boolean) calls stopTask, and stopDownload(DownloadItem) calls addDownload. I'll swap the names so that stopDownload(item, auto) calls stopTask and startDownload(item) calls addDownload. The parameter lists move with the names, so any client that worked around the swap will no longer compile against the new signatures. Every binder caller needs a look and has to flip to the intended name. The old parameter name charpterId on the stop method is odd, but I'll leave it alone.

Tests should pin down a few things. A binder start leads to the manager's addDownload, and a binder stop leads to stopTask with the auto flag passed through. onError moves the item to ERROR, persists it and triggers startNext. onStarted sets STARTED, records lastCurrent and begins the progress loop, and a later tick yields a non-negative speed. Where possible, a test should force a database failure inside the manager and check that the callbacks still complete their follow-up steps instead of stopping partway.